FlowNameSwitchMap still builds its lookup table against feedback.SatisfactionLevel. The enum it should follow now goes by animation.ModelEvent, matching the wider type renames in the CSI and car UI code. The switch map has to follow that type so the module keeps compiling, without changing which case each slot maps to.

Today the static setup sizes the levels array from SatisfactionLevel.values().length. It then runs three try blocks, each touching SatisfactionLevel.GOOD and catching NoSuchFieldError. Those blocks write 1 into slot 2, 2 into slot 1 and 3 into slot 0, and the result goes into $SwitchMap$feedback$SatisfactionLevel. As the comment says, the slots are fixed positions, not ordinals, so the mapping depends only on constant order. I will swap the enum type to animation.ModelEvent in the import, the array sizing and the three GOOD references, and keep the fixed-slot writes exactly as they are.

I am leaving the field name $SwitchMap$feedback$SatisfactionLevel alone. Other code probably reads it, so renaming it would spread the change, and that still needs a look. The comment also still says SatisfactionLevel. ModelEvent must have a GOOD constant and at least three values. Only NoSuchFieldError is caught, so a shorter enum would fail on the index writes. A test should check that the array length equals ModelEvent.values().length and that slots 0, 1 and 2 hold 3, 2 and 1.